Several helper methods in the shared utility classes store a result in a local variable and then return that variable on the very next line. Examples are the phone-number lookup, the outlet-ID query, the day-of-week helper and the bitmap crop and scale helpers, plus the file-to-bitmap and shrink helpers in the image utility class. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. The helpers should return their values directly, with no change to what callers receive.

Each of these methods builds a value, assigns it to a throwaway local (`LastTime`, `Outlet_ID`, `w`, `bit`, and in the image utility `bmp` and `wrapperBmp`), and returns that local straight away. Nothing reads the local in between, so it carries no meaning. `LastTime` is also a misleading name, because it holds the "PhoneNumber" preference. In `fileToBitmap` the `bmp` variable is even set to null first and then overwritten, which is pure noise. This is a cleanup, not a bug fix. The goal is to stop the analyzer warnings and make each method read as a single expression.

I will inline each expression into its return statement. An alternative would be to rename the locals to something accurate, but that keeps the redundancy the warnings are about. Inlining changes no evaluation order. The `SharedPreferences` lookup, the `DB.Query_Single` call with its escaped `User_Name` argument, `Calendar.get(DAY_OF_WEEK)`, and the `Bitmap.createBitmap` and `createScaledBitmap` calls all run exactly as before with the same arguments. The lines that compute `x`, `y`, `minWH` and the destination sizes stay untouched. Null results from `decodeFile` or the query still pass through unchanged.

No signatures change, so callers need no updates. Existing tests, if any, should keep passing. A check worth pinning down is that the crop helper still returns a `minWH`-square bitmap, and the scaled helpers still return the same dimensions as before.